The test helpers for tapping views in list rows can only click a row or a view inside it. That leaves two gaps. A test cannot tap a page of the Discover banner, which sits at the top of the feed, so the free teaching video journey cannot be started the way a user starts it. A test also cannot get hold of a row's view to read what it shows. Tests should be able to turn the banner to a given page and tap it, and to reach any row's view after it has been scrolled into sight.

Today `row` does everything in one go. It waits until the adapter has more than `position` items, scrolls there, waits for the view holder, then clicks either the row itself or a child found by id. The wait-and-scroll part is what a test needs when it only wants to read a row, such as a comment's text or an episode label. So I'll pull that part out into a helper that returns the row's itemView, and `row` will call it. That way there is one place that knows how a row is brought into sight.

The banner is harder. It is row 0 of the feed, and inside it `R.id.home_banner` is a youth Banner. I take its first child to be the ViewPager, though that layout still needs a check. After `setCurrentItem(page, false)` I let the looper settle briefly. The pager keeps neighbouring and probably looped copies of each page, so clicking child `page` would be wrong. Instead I click the child whose left edge equals the pager's scrollX, which is the page actually shown. If no child matches, I throw an assertion naming the page, rather than clicking something arbitrary. A test should open the Discover banner at page 2, expect VideoDetailActivity with the title "目标管理入门", and read the comment and episode rows through the new helper. That also needs a ViewBinding for VideoDetailActivity so the activity binds its views.